In the payment-mode picker's data setup, the four payment options live in local variables named payData1 through payData4. Because they are added to the list in a different order than they are created, those numbers mean nothing to a reader. Anyone checking which option gets selected, or in what order options appear, has to map numbers back to names by hand, which invites mistakes. Please give each option a name that says which payment method it is. The screen's behaviour, selection logic and display order must stay exactly the same.

Right now initData creates four PayData objects named payData1 to payData4, one each for 余额, 支付宝, 微信 and 银联. A switch on mSelected sets exactly one of them as selected and clears the other three. Then they go into payDataList in the order payData1, payData3, payData2, payData4, so the display order is 余额, 微信, 支付宝, 银联. The comment above the adds says as much. That mix of creation order and insertion order is the problem. A reader sees payData3 before payData2 and has to check which name each number carries. A slip in the switch, such as selecting payData2 under the 微信 case, would be easy to miss.

I'll rename the locals after the method they represent: balance, alipay, wechat and unionPay. The insertion order then reads balance, wechat, alipay, unionPay, which matches the comment without any mapping. I'm keeping the switch's explicit true/false assignments rather than collapsing them into a loop that compares each name to mSelected. A loop would also tidy things up, but it changes control flow. This task is a behaviour-neutral rename. If mSelected matches none of the cases, none of the four is selected, and that stays true after the rename.

Only local variables change, so nothing outside initData should be affected. The comment says the click handler reads the name from the adapter's list, so it probably doesn't depend on these variable names, though that handler still needs a look. A test worth having would build the list for each of the four mSelected values. It would check that the list order is 余额, 微信, 支付宝, 银联 and that exactly the matching entry is selected. That protects the rename and any later change to the order.